When a driver logs out after the app process has restarted, the on-duty and off-duty reminder alarms keep firing. Logging out should stop every duty reminder, including those scheduled before the restart, so drivers who have left work stop getting hints.

offWork cancels only the PendingIntents held in onDutyPI and offDutyPI on this DutyHintWrapper instance. The alarms themselves live in AlarmManager and outlive the process. After a restart the wrapper is new, both fields are null, and the cancel calls are skipped, so the old alarms keep ringing. The fix is to rebuild matching PendingIntents when the fields are null. They must have the same broadcast action, com.huawei.limousine_driver.action.DUTY_HINT, and the same request codes, which I take to be 0 for on duty and 1 for off duty. That has to be checked against what onWork uses.

I use FLAG_NO_CREATE so that a lookup alone never creates a PendingIntent. If nothing was scheduled, the result stays null and the existing null checks skip the cancel. A test should log in, see two scheduled alarms, and reset the static instance to mimic a restart. Then it logs out through the settings dialog and asserts that no alarms remain.